The reverse engine's private wait-for-completion method is named with a misspelling ("waiteStop"). The misspelling also shows up in several comments that explain how the audio and video tasks coordinate through the latch. The method should be spelled correctly, and every comment that mentions it should match. Misspelled identifiers make the code harder to search and read. This belongs with a broader cleanup of similar typos in method names across the editor SDK.

Right now `start()` schedules three tasks on the thread pool: `audioStart`, `videoStart`, and `waiteStop`. `waiteStop` blocks on `countDownLatch.await()` until the audio path and the video path have each counted down once, and then it does the final checks. Comments in `start()` and `audioStart` refer to it by the same misspelled name. Those comments explain that the no-audio case still counts down the latch, that the encoder callback is forwarded only when the run was not interrupted, and that the video encoder stops only after both tracks are done. The behavior itself is fine. Only the spelling is wrong.

I'll rename the method to `waitStop` and update the method reference in `start()` and all the comments that mention it, so a search for either spelling gives a consistent result. The method is private, so callers outside this class should be unaffected. It's still worth a quick project search for any reflection or string reference to "waiteStop". I'm not touching the latch logic, the interrupt flag, or the encoder stop order. The same cleanup pass also fixes other typos: `triggerCrate`, `loadResoure`, and `getVideoLaneMaxEndTima`. No new test is needed because nothing changes at runtime. The existing reverse flow should compile, and its tests should still pass, which confirms that the method reference resolves.